Saving the design value pool does not work. In inhouse mode, putDesignValuePool throws an UnsupportedOperationException instead of storing the pool. Outside inhouse mode the call only logs a warning, which is correct. Inhouse designers need their CSS value pool changes to be written to the theme project's storage. A failure to save should be reported as a normal marshaller error, not a runtime crash.

Right now putDesignValuePool logs the request. Outside inhouse mode it logs a warning and returns. In inhouse mode, the only place saving is allowed, it throws UnsupportedOperationException with a "never used" message. The Javadoc also omits the warning that is logged outside inhouse mode. The storage side now has IValuePoolPersistencyManager with putValuePool(InputStream), and FileSystemPersistencyManager implements it. So the marshaller can serialize the pool with designValuePoolSerializer and hand the stream to the persistency manager. Serializing separately from parsing matches how the marshaller already holds that serializer.

The edge cases are a null stream from the serializer and an IOException from putValuePool. I turn both into MarshallerException, since the method already declares that. I cast getPersistencyManager() to IValuePoolPersistencyManager. That assumes the configured manager supports value pools, and I should still check that every manager used in inhouse mode does. The Javadoc needs to describe the non-inhouse warning and the MarshallerException cases. Tests should cover three things: in inhouse mode a pool reaches the storage, a write failure surfaces as MarshallerException, and outside inhouse mode nothing is written.